The hand-written bean introspections for the AWS Lambda event types (SQSEvent, and likewise the Kinesis, SNS and CloudFront ones) no longer compile against the newer Micronaut core. Where they build the generic List argument for the `getRecords` method and for the `records` setter parameter, the call is now ambiguous. The project should build cleanly again against the current core. Serialization and deserialization of these events must behave exactly as before, with the same argument names, type parameters and annotation metadata.

In the SQSEvent introspection, `getRecordsMethod()` builds a `BeanMethodRef`. Its return type comes from `Argument.of(List.class, "java.util.List", null, new Argument[]{ Argument.of(SQSEvent.SQSMessage.class, "E") })`. The setter parameter is built the same way, named "records". In both calls the third argument is a bare `null`, meant as "no annotation metadata". This probably compiled only while a single four-argument `Argument.of` overload accepted a reference type in that slot. The newer core probably has another overload whose third parameter is also a reference type. When that happens, javac cannot pick between them for a literal `null` and reports an ambiguity.

The smallest fix is to write `(AnnotationMetadata) null` in both places. That pins the overload the code always meant to use, and nothing at runtime changes. I could instead pass `AnnotationMetadata.EMPTY_METADATA`. That would change the value the `Argument` carries, and I would rather not alter behaviour just to fix a compile error. The other introspections in the module (KinesisEvent, SNSEvent, CloudFrontEvent) have the same pattern, so I apply the same cast there. I still need to check that each of those files imports `AnnotationMetadata`. In the SNSRecord introspection I will also tidy the `$`-style nested-class imports into normal `AbstractInitializableBeanIntrospection.BeanMethodRef` references while I'm in there.

Most of the verification is the compile itself. A test should still deserialize a sample SQS event, and ideally the SNS, Kinesis and CloudFront ones too. It should assert that the records list is filled with correctly typed elements, which shows the `E` type parameter still resolves.